The label edit screen's member-collection and network-callback code uses throwaway local names: temp for the list of members being gathered, flag and f for "this contact isn't already a member", b for whatever a response returned, and bean/bean1 for the two footer entries. Someone reading the duplicate-filtering logic or the response handlers has to trace each use to work out what these names mean. I want these locals renamed so each one says what it holds. Behaviour must not change: the same members get collected, the same callbacks fire, and the same footer entries are appended.

Right now collectNewMembers builds a list called temp. For each contact it sets a boolean flag to true. It clears the flag if the contact's id matches a labelMembers entry, or if it matches an earlier entry already in temp. Only when the flag is still true does it create a ContactLabelDetailBean.DataBean and record the contact in selectedContacts. buildMembers has the same shape, with its own temp and a boolean called f. The response callbacks all name their parsed result b, even though the type is a DepartmentInfoBean in one, a ContactLabelDetailBean in another, and a BasicInfoBean in two more. addFooterItems makes bean and bean1, with extra item flags 5 and 6.

Nothing here is broken. The trouble is that the names say nothing. A reader can't tell from "flag" that true means "not yet seen". The comment in collectNewMembers has to spell out that ids are checked against "earlier entries of temp", which only makes sense because temp itself is an opaque name.

I'm going with plain renames and no restructuring. The two dedup loops could be folded into a helper, and the footer construction could be factored out. Either would touch behaviour-adjacent code and make this harder to review, so I'm not doing them here.

The names I'm using:
- The collected list becomes newMembers in both methods, since that's what the methods return.
- Both booleans become isNew.
- The department callback result becomes deptInfo.
- The label-detail callback result becomes detail.
- The two BasicInfoBean callback results become result.
- The footer beans become addBean and deleteBean. That's my reading of flags 5 and 6 from the javadoc's talk of inserting at size() - 2 in onItemDelete. It probably matches the adapter, but I'll check there before committing to the names.

buildMembers already has a parameter called flag. Naming its local boolean isNew instead of reusing flag keeps the two from being confused. The comment in collectNewMembers needs to change too, so it mentions newMembers rather than temp. The other comments describe behaviour, not names, and can stay as they are.

Edge cases are simply whatever the existing code already does, and I have to keep each one. When contactsAll is null or empty, collectNewMembers still returns the fresh empty list without clearing selectedContacts. The label-detail callback still clears labelMembers and sends message 0 when the body is null. The department callback still decrements pendingRequests even when deptInfo is null. In each rename I have to make sure I don't shadow an existing field: every new name is method-local, and none of them collides with labelMembers, selectedContacts, or pendingRequests.

Nothing else has to change, because every renamed identifier is a local variable inside its own method and none is visible outside it. A test can pin the behaviour down. Given labelMembers with one user id and contactsAll that contains that id plus another id repeated twice, collectNewMembers should return exactly one new member, and selectedContacts should hold just that contact. For addFooterItems, a test should check that the last two labelMembers entries carry extra item flags 5 and then 6, in that order.